In the work-order transaction screen, changing the selected next-step radio button asks for the default handler more often than needed, including when a button is being unchecked. The default handler should be fetched only for the step the user actually picks, so that results from the old step do not compete with the new one.

In WOTransactionActivity, each transition's RadioButton gets an OnCheckedChangeListener that calls mPresenter.getDefaultUser with the instance guid, version guid and transition.getToActivityGuid(). The listener ignores its boolean. Within a group, switching selection fires the listener on both the button losing the check and the one gaining it. So a switch sends two requests, one for the abandoned step. Whichever reply comes back last probably wins, so the screen may show handlers for the wrong activity.

The fix is to check the boolean and call getDefaultUser only when it is true. I'm keeping the per-button listener rather than moving to a group-level listener, because each lambda already holds its own transition. The initial default selection calls getDefaultUser directly and is left as is. A test should switch selection and confirm that exactly one request goes out, for the newly checked transition's guid.